The referral record title-bar click closure still depends on the short, unclear `pl.a` and `jl.c_2` types and on a static `handleTitleBarClick` helper. It should use the real AspectJ closure API and dispatch to the activity's own click handler. That way it builds against the same names as the rest of the module, which is moving off these short aliases.

Right now `ReferralRecordViewCommand` extends `pl.a` and overrides `g`. It reads its captured arguments from the `a_4` array and forwards three of them to the static `ReferralRecordActivity.handleTitleBarClick`: the activity, the clicked `View`, and a `jl.c_2` object. These names are unclear. The neighbouring closures (`ReferralDetailsAction`, `ReferralRecordCommand`) are being moved to `org.aspectj.runtime.internal.AroundClosure`, and the activity's imports are moving to real library names, so this class needs to match. Otherwise it will no longer compile against the base class.

I'll extend `AroundClosure` and implement `run`. The arguments come from `state`. I'll cast `state[0]` to the activity and call its `onClick` with `state[1]` as the `View`. The third element is no longer passed on, which matches how the sibling closures now dispatch straight to the instance method instead of going through a static helper. I still need to confirm that `ReferralRecordActivity` exposes a public `onClick(View)` and that the weaving that builds this closure still puts the activity in slot 0 and the view in slot 1. A test should check that clicking the title bar reaches `onClick` with the correct view.